The parallax tab screens declare their pager adapter as an unclearly named b_2 type. It is unclear what that type does or what pages it holds. The tab activity and its page-change listener should work against a clearly named, self-contained tab pager adapter, so the code can be read and maintained.

At present ParallaxTabActivity holds its tabAdapter as a b_2. ParallaxPageChangeListener takes and stores a b_2. TablePagerAdapter extends b_2 directly. ScrollTabPagerAdapter already exists, but only as a thin subclass of b_2 that forwards the FragmentManager and tab count. So everything depends on an opaque type whose behaviour I have to guess from how it is used. I want ScrollTabPagerAdapter to be the real base. It should extend FragmentPagerAdapter, return the fixed count from getCount, and record each instantiated page as a ScrollTabHolder in a SparseArray. A getHolder(position) method then lets the listener pull a page's list in step with the header.

Keeping b_2 and only renaming references would leave the unclear logic in place, so I am replacing the base instead. instantiateItem casts every page to ScrollTabHolder, so each fragment must implement it. HotelListFragment probably needs a check on that. getHolder returns null for a page that has not been instantiated yet, and callers have to handle that. The field in ParallaxTabActivity, the listener's constructor and TablePagerAdapter's superclass all switch together. Other users of b_2 still need a look. A test should confirm that getCount matches the count passed in and that getHolder returns the fragment instantiated at that position.